The invoice chooser screen in the transportation wallet stays empty. The presenter delivers invoice records and the summary area updates, but the list shows no rows. Users can't see or pick the invoices they want billed, so the chooser is useless until the list renders its data.

When the data first arrives, MuWalletInvoiceChooseActivity builds a MuWalletInvoiceChooseAdapter over `datas` if `adapter` is null. It then calls updateSummaryView and notifyDataSetChanged. Nothing ever hands that adapter to the ListView with id invoice_choose_list, so the notification goes nowhere and the list stays blank. The fix is to look up invoice_choose_list from `rootView` right where the adapter is created and call setAdapter there. I'm not adding a field, because nothing else in the class appears to need the list. Doing it inside the null check means the adapter is attached once. Later refreshes only mutate `datas` and notify, which still works because the adapter holds the same list.

I'm also switching the ToastUtil import to com.syvero.tutils.ui.ToastUtil, which other modules use too. I still need to check that its method signatures match the calls in this class. A test should load invoices and assert that the list's adapter is the chooser adapter, with a count equal to the data size. A second load should not replace the adapter.